The map screen code refers to the game library's classes and methods through short, unclear names such as `b_2`, `d`, `a()`, `b()` and `h.b.c()`. That makes the screen nearly impossible to read, review or change. It also does not line up with the library's documented API, so ordinary library code will not compile against it. I want this screen written against the library's normal public names, with exactly the same behaviour: layout, bar animations, speech bubbles, the dialog and the lifecycle. That way it can be maintained like the other screens being brought into the same form.

Right now MapScreen builds its UI entirely through opaque identifiers. The bars are `com.badlogic.gdx.f.a.b.b_2<...d>` wrappers sized with `.i()` and `.j()`, positioned with `.a(x, y)`, made transformable with `a_(true)` and non-touchable with `a(l.disabled)`. Screen dimensions come from `h.b.b()` and `h.b.c()`. The lifecycle overrides are named `a()`, `a(float)`, `b(int, int)`, `b()`, `c()` and `d()`. The logic itself is sound: bars sit at full screen width with a height set by the image's aspect ratio, slide in on show and slide out before a screen switch. Only the names are the problem.

I'll translate each call to its scene2d/libGDX counterpart by reading what it does in context. The wrapper taking an image and chained sizing is a `Container`, and the wrapped item is an `Image`. `h.b` is `Gdx.graphics`, with `b()` as width, `c()` as height and `d()` as the delta time. `h.g` is `Gdx.gl`. `k()`, `l()`, `m()` and `n()` on actors are `getX`, `getY`, `getWidth` and `getHeight`. The move actions become `MoveToAction` via `Actions.moveTo`, and the sequence becomes `SequenceAction`. The ScrollPane calls map to `setHeight`, `setSmoothScrolling`, `setOverscroll`, `layout` and `scrollTo`. The table calls map to `setFillParent`, `add().fill().expand()` and `stage.addActor`. The two interpolation constants are less obvious. The hide uses `j` and the reveal uses `k`, and the hide should accelerate away while the reveal decelerates in, so I read them as `pow4In` and `pow4Out`. That mapping needs checking on the device, because the wrong pair would visibly change the feel.

I'm not adding any wrapper or helper layer over the library. A mechanical one-to-one rename keeps the arithmetic identical, so the bar ratio comment, the target and hidden Y values, the 0.25 s and 1.0 s durations, and the 1/30 s delta cap all carry over unchanged. I'll leave `glClear(16384)` as the literal with its comment instead of swapping in a constant, so nothing numeric moves.

The lifecycle overrides are the risky part. `a()` becomes `show()`, `a(float)` becomes `render(float)`, `b(int,int)` becomes `resize`, `b()` and `c()` become `pause` and `resume`, and `d()` becomes `hide`. The `@Override` annotations will catch a wrong guess at compile time. `super.show()` and `super.hide()` rely on BaseScreen exposing those names, so BaseScreen still needs a look. The `resize` body becomes `stage.getViewport().update(width, height, true)`. The preference read becomes `getBoolean`, with the same key and default. `transitionActor` and its getter switch to `SpriteDrawable`, and whoever calls `getTransitionActor` probably needs updating.

The other screens, including SurveyScreen, TransitionScreen and InfoScreen, use the same identifiers and must move in the same step. Otherwise shared types like the bar containers and shared base-class methods will disagree across files. SpeechBubble, SettingsButton, CenteredScrollPane and LevelMapGroup are called here with real names such as `animateIn`, `addListener` and `scrollTo`. Their declarations also need to match.

For testing, I'd check that the screen constructs without errors and that the bars start at their hidden Y on `show` and end at `topBarTargetY` and `bottomBarTargetY`. `transitionToScreen` should run the switch only after the bottom bar's 0.25 s move. The stars and hearts bubbles should slide from half off the left edge to half their width, and the info bubble should slide in from the right edge. The data collection dialog should appear only when the preference is true. A resize should update the viewport with the camera centred.